The test comments across the Android test suite begin with labels such as "Job 2:", "Job 10:" or "Rule:". These point to a numbering scheme that nothing in the project explains, so a reader cannot follow them and may go looking for a document that does not exist. In CameraOverviewFragmentTest and its sibling tests, the comment above each test should simply describe the behaviour the test checks, in a plain sentence, without the prefix. Nothing the tests do should change. Only the comments should read clearly on their own.

Each test method in CameraOverviewFragmentTest has a comment above it that states the behaviour under test. Examples are that a wrong password leaves the progress and no feed, that the date line ticks each second, and that the calendar button shows only for "snp" DIDs. Most of these comments start with "Job N:" and one starts with "Rule:". The numbers do not line up with anything in the code. The file jumps from Job 5 to Job 10 and then to Job 11. Other test files reuse the same scheme, for example Job 6 through Job 10 in EventCameraTabFragmentTest and Job 15 in SoundwaveTest. The labels probably came from some outside checklist. Inside the codebase they are noise, and they hint that the tests are incomplete because numbers are missing.

I could add a legend that explains the numbering, or renumber the jobs so they run in order. Both options keep a taxonomy alive that nobody maintains. The sentence after each prefix already describes the behaviour well. Removing the prefix and capitalising the first word gives comments that stand on their own. Wherever "Rule:" comes before a specific reference, as in "Rule: P2PCameraManager case 425", I keep the reference and drop only the label.

The edit has to reach every test file that uses the labels, not only this one. That includes EventCameraTabFragmentTest, CalendarDialogFragmentTest, VideoSettingsTest, CameraContainerLandTest, HttpUtilTest and SoundwaveTest, plus any others that a project-wide search for "Job " and "Rule:" in comments turns up. A few comments run onto a second line. In those I change only the first line, so the continuation still reads as part of the same sentence. I also need to check that no tooling or report parses these prefixes. I expect none does, but a search is cheap.

I am not changing any behaviour, so no new test is needed. The existing tests have to compile and pass exactly as before. The checks that matter are a clean build and a final grep showing that no "Job N:" or "Rule:" labels remain in test comments.